The payment click listener for the unlock bottom sheet declares its sheet with an unclear single-letter type, `h`, from the material bottom-sheet package. That hides what the object is and makes the code hard to read. It should use the real Material `BottomSheetDialog` type, in line with the other payment and result listeners that receive the same sheet.

PaymentClickListener keeps a reference to the unlock bottom sheet so that onClick can dismiss it and log the event before checking for a phone number. Today the field, the constructor parameter and the local `sheet1` in onClick are all typed as `com.google.android.material.bottomsheet.h`. That name says nothing, and it ties the class to an unclear alias instead of the Material component it really is. I am changing the import and every use to `BottomSheetDialog`. I am not adding a wrapper or a subclass, because the listener only needs the dialog itself.

Callers build these listeners with the same sheet object. So the related listeners (SubCoursePhonePeClickListener, PaymentOptionClickListener3, PaymentUtilListener, PhonePeClickListener2, PaymentGpayClickListener and others) all move to the same type together, and so do the adapters that construct them. That keeps the constructor signatures consistent. I still need to check that every place that creates the sheet produces a BottomSheetDialog and that nothing else still refers to `h`. The behavior must not change. The sheet is still dismissed and the event still logged before the phone check. A compile-level check is the main guard: the listeners must build with their new signatures, and tapping pay must still dismiss the sheet.